The composable helpers in the widget utilities take their composer as one of several local types: ComposerHandle here, and ComposerCore, UiComposer and others elsewhere. The Compose runtime hands every composable an androidx.compose.runtime.Composer, so these helpers do not line up with the real runtime. That makes them awkward or impossible to call from ordinary composable code without casts. Every such helper, and the callback interfaces that pass a composer along, should accept the runtime's Composer directly, so the whole UI layer shares one composer type and calls type-check without conversions.

Each composable helper in the WidgetUtils2 companion takes a composer parameter typed as ComposerHandle. That covers the scrollable modifier builder, dimensionToDp, the clock composables (ClockDate, ClockTime, ClockModule, ClockModuleMedium, ClockModuleWideSmall), ComplicationTinySimple, SmallAppBar, ScaledText, the index and weather cards and IndexTitle. The bodies call startRestartGroup, changed, changedInt, changedFloat, changedInstance, shouldExecute and consume on that parameter. The same pattern appears under other names in sibling code: ComposerCore in WidgetUtils3, UiComposer in AppUtils, and ComposerHandle in the ResultCallback2 interface and in DispatchAction's cast.

The cause is that these wrapper names sit between the runtime and the helpers. The object that actually arrives at runtime is the Compose runtime's Composer, so the local types only get in the way of callers and of each other. I want the parameter type to be androidx.compose.runtime.Composer everywhere, with the import added at the top of each file. Parameter position, order, names and the change and defaults ints stay exactly as they are, and only the declared type changes. That matters because the dirty-bit packing in each body depends on argument order.

I considered two other routes. One is an adapter that wraps a Composer into a ComposerHandle. The other is to keep the local names as aliases for Composer. An adapter would add an object per call on a hot path, and it would still leave several incompatible names in the codebase. Aliases would hide the fact that these functions simply take the runtime composer and would keep the inconsistency between files. Replacing the type outright is the smallest honest change.

One thing still needs checking: every method the bodies call must exist on Composer with a matching signature. That means shouldExecute with its int and boolean arguments, changedFloat and changedInt, and consume with the locals used here, such as UiLocals.density, TracerLocal.local and AndroidCompositionLocals_androidKt.c. The casts after consume, for example to DensityHandle or Resources, rely on what those locals actually hold, so I need to confirm they still resolve. Anywhere a body forwards the composer to another helper, the callee must already accept Composer, or the call will not compile.

The change cannot stay within one file. ResultCallback2.onResult and its implementers, such as BlurEffect, have to move together or the override breaks. DispatchAction's invoke casts its first argument, and that cast must name the new type. WidgetUtils3 and AppUtils make the same swap for their own composables and for getFontFamily and getDimensionSp. Any remaining caller that builds or casts to the old types probably also needs a pass, and the old types may become unused once everything is moved.

For tests, the first check is that the project compiles with no casts between composer types. Beyond that, rendering a couple of these composables, say ClockTime and a card like HumidityCard, inside a composition should confirm that restart groups and skipping still behave, with the body skipped when inputs are unchanged and rerun when they change. dimensionToDp should still return the resource dimension divided by the current density. A callback path through DispatchAction should invoke BlurEffect with the runtime composer and not fail on the cast.